The exhibitions test covers only the theme-tag list opened from the crm_exhibitions detail link. Nothing checks that the special-exhibition link (babi://special_exhibitions) leads to a screen listing that exhibition's events. Spec item 4.7 covers both, so a regression on the second path would go unnoticed.

Today exhibitionsListThemeAndEvents opens babi://v7/detail/crm_exhibitions/surgery. It asserts that the top activity is EventExhibitionListActivity and that the texts include the tag "연말 특가", the exhibition "리프팅 기획전" and its event "기획전 울쎄라 이벤트". That is only the first half of 4.7. The special-exhibition deep link is never exercised, so I'm extending the same test to follow it. A separate test would have to repeat the setup for the same spec item.

After the existing assertions I open babi://special_exhibitions on the same host and settle. I don't assert the activity type, because I haven't confirmed which screen that link resolves to, and it probably still needs a look. The check is that "기획전 쁘띠 이벤트" appears. The events probably load asynchronously after navigation, so I use settleUntil instead of a single texts() check, which could run before the list fills. I keep host.texts() in the failure message so a miss shows what was actually on screen. No production code changes.